The debug overlay button's vertical position is computed with an unclear helper, `org.a.a.j.a(activity, 90)`, whose meaning as a dp-to-pixel conversion is not obvious to readers. Make this offset calculation readable and maintainable, while the button still lands 90dp above the screen's vertical middle.

In the lifecycle callback, `DebugOverlayManager` sets `buttonY` to half of `displayMetrics.heightPixels` minus a 90-unit offset when resources and metrics are available, and falls back to 400 when resources are null. The offset currently comes from an opaque static call, `org.a.a.j.a(activity, 90)`. Nothing in the name says what it does, so anyone touching this code has to guess that it converts dp to pixels.

I'll use Anko's `dip` extension on the activity instead, adding the `org.jetbrains.anko.dip` import, and call `activity.dip(90)`. It reads as a dp conversion and uses the library's public API rather than an unclear class path. The halving with `shr 1` and the fallback of 400 stay as they are. The project's dependency setup probably needs a look so Anko resolves. A check should confirm that on a known density the button Y equals half the screen height minus 90dp in pixels.